The data binding implementations for the divider layout, and the other item and screen bindings, refer to the binding component and the text adapter through opaque names, `np0` and `bg5`. Some bindings already use a different text adapter. Bindings should use the standard androidx data binding types directly, so the code is readable and consistent and the opaque types can eventually be dropped.

Right now `AdapterComponentDividerLayoutBindingImpl` takes an `np0` as its binding component. In `executeBindings` it sets the label text through `bg5.b(this.mboundView1, modelText)`. That happens alongside the min height and the pixel text size, all gated on the `0x3` dirty mask. The names `np0` and `bg5` say nothing about what they are. From how they are used, they are probably the androidx `DataBindingComponent` and `TextViewBindingAdapter.setText`, but I want to confirm that before swapping. I'll type the constructor parameter as `DataBindingComponent` and call `TextViewBindingAdapter.setText` directly.

Wrapping or aliasing the old names would only add a layer. Replacing them outright keeps the generated-style code aligned with the real library. The same swap has to happen across the sibling bindings: the divider with action, the item card, the spread table category, the operation text and the agreement screen. Several of those go through `mapBindings`, and the agreement screen currently uses a `com.TextViewBindingAdapter`. The spread table binding also calls `ViewDataBinding.y`, which should become `mapBindings`.

Edge cases are null text, which the divider-with-action binding passes explicitly, and text that is unchanged. `setText` is expected to skip redundant updates, so a test should bind a model and check that the text view shows its text. Another test should rebind null and check that the text clears.